This loading layer is indented with four spaces, while the indentation style expected for it is tabs. Files that sit alongside it mix styles too, so diffs get noisy and editors reformat lines nobody meant to touch. I want this file re-indented to use tabs, with nothing else about it changed: the same fields, constructor, loading behaviour and comment. Later reviews should then show only real edits, not whitespace churn.

Right now LoadingLayer keeps two strings, gotoLayer and gotoLayerRes. Its constructor puts the loading background at 400, 240 and schedules load(float) for the next tick through a TargetSelector. load then calls the named Textures method by reflection, creates the target layer from its class name, and replaces the scene. Any exception is rethrown as a RuntimeException. None of that is at fault. The only problem is that every body line is indented with four spaces instead of tabs.

I'm doing this as part of a wider indentation cleanup that also touches BoxLayer1 and RestBo, which go to tabs, and SYBo, which goes the other way to four spaces. So there is no single project-wide rule I can apply by blanket search-and-replace. Each file has to match the style expected for it, and I'll still need to check which files I haven't covered yet. For this file I'll change only the leading whitespace and keep everything else byte for byte: the scheduling comment and the catch block. I'll leave the reflective loading and the exception wrapping alone, because mixing logic edits into a whitespace change would hide them. There's nothing behavioural to test. The check is that the project still compiles and that a whitespace-ignoring comparison of this file comes out empty.